The old wallet screen's tests cover little beyond listing tokens and searching them. Nothing checks adding a token (by contract address or from the token list), swiping a token away and undoing it, the deposit address and QR dialog, transfer histories, copying the ETH address, or the withdraw flows: mailed code, wrong code, too little ETH for the fee, fingerprint confirmation and the face screen. These paths touch real balances, so a regression could send or lose funds without anyone noticing. I want end-to-end tests for each of them against the test server.

The test class already opens the wallet fragment against a test server and has helpers for reading a view's text, finding the newest dialog and reading the newest toast. `lastToast` assumes every toast carries the app's custom layout: it reads `R.id.text` from `ShadowToast.getLatestToast().getView()`. That holds for the app's own messages. Some messages in the flows I want to cover, probably the biometric "Authentication succeeded!" one, look like plain toasts with no custom view, and there `getView()` returns null and the helper would crash. So `lastToast` should fall back to `ShadowToast.getTextOfLatestToast()` when the view is null.

The ETH withdraw by fingerprint needs more than "the newest toast". After the final confirm I have to keep advancing the main looper clock so queued work runs, and other toasts may appear on top of the success message. A helper that scans every toast the application has shown and matches the custom-layout text is more dependable than polling the newest one. I keep it limited to toasts that have a view, because the message I look for there comes from the app's own layout.

For adding tokens I check both entry points. The contract address field must show `contract_address_alrt` as its error when empty. With the WVX contract entered, the add view closes, the wallet view returns, and the server's token list grows. Picking from the list dialog should filter on "alp", add Alpha Token, close the picker and reload the wallet rows. Swipe removal is the subtle case. The row disappears right away and a snackbar offers undo, but the server must still hold the token until the undo window passes. I pin that by checking server tokens before and after idling the looper 3000 ms, and I filter the list first so the swiped row is the only one shown, which catches position mix-ups between the filtered and full lists. Undo must restore the row and leave the server untouched even after the window.

The withdraw tests check validation order: address error first, then amount. Then the detail dialog with the fee, the confirm dialog, and the mailed six-digit code. I parse the code out of the server's last mail. An empty code shows `settings_err_verification_Code`, and a wrong code must keep the dialog open and move no balance. For the wrong code I choose whichever of two fixed values differs from the real one, so the test cannot pass by chance. The success case asserts exact balances afterwards, both the token and the ETH paid as fee, plus the history entry. A zero ETH balance must block the form with `eth_balance_low`.

The fingerprint path needs setup in Robolectric: the fingerprint system feature, a shadow `FingerprintManager` with hardware and one enrolled print, and shared preferences marking fingerprint on for user 1. The confirm dialog plays a pulse animation that probably never ends, so an unpaused choreographer keeps posting frames and the looper never goes idle. Pausing `ShadowChoreographer` makes frames come only as the clock advances. After that, `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` drives success, and I advance time in 50 ms steps while waiting for the sent toast.

The face path only needs to prove that with `facestatus` set, confirming a token withdraw starts `FaceRecognistaionActivity` with extra page equal to "token". The deposit and history tests check the address label, QR dialog, clipboard contents, transfer row fields, and the explorer intent URL built from url plus txid. Nothing outside this test class needs to change.